The subscription paywall binding still implements the app's own binding interface rather than the standard AndroidX view-binding one, so code built around AndroidX bindings cannot accept it. It also offers no way to bind an already-inflated two-offer paywall layout (fragment_subscription_double.xml). Its views can only be reached through shared field names that fit neither layout. I want the binding to be a regular AndroidX view binding, to bind that layout from a view and report clearly which required view is missing, and to expose each view under the name the layout gives it.

Today SubscriptionBinding implements c2.BindingHolder. It carries a layoutVariant that decides what getRoot returns. Variant 0 returns frame, and any other value casts headerView to ConstraintLayout. Its fields are shared by two layouts, and the names suit neither of them. The class comment already notes that in variant 1 the group fields hold a button, an image and a text, not Groups. So anyone working with the two-offer paywall has to know that group1 is really the "not now" button and listContainer is really the first offer view. There is also no entry point that takes an inflated view and fills the binding. Whatever does that lives somewhere else, if it exists at all.

The first step is swapping BindingHolder for androidx.viewbinding.ViewBinding. getRoot already has the right shape, so only the interface and its import change, and the override comment follows. GalleryBinding and ListItemBinding are getting the same swap. Afterwards I should search the project for any remaining users of c2.BindingHolder, since code that takes that type will no longer see these classes as one.

Next comes a static bind(View) for fragment_subscription_double.xml. It looks up each child through ViewBindings.findChildViewById in id order: ctaButton, ctaContainer, footerText, iap1, iap2, loading, logoToolbar, notNowButton, proIcon, subscriptionText, subscriptionTitle. Each lookup is nested so that the id variable always holds the one that failed. If any lookup fails, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That matches the message generated bindings use, so a broken layout fails in a familiar way. On success it casts the root to ConstraintLayout and hands it, with all eleven views, to a constructor. I need to confirm that constructor exists with that exact parameter order. It must also set layoutVariant to 1 and store the root where getRoot reads it, in headerView. Otherwise getRoot would return the wrong view.

For the layout's own names, I considered a separate generated-style class, the way FragmentSubscriptionBinding is now written for fragment_subscription.xml. That would mean moving every caller that already reads the shared fields. Instead I keep the shared class and add read-only getters that map layout names onto the existing fields. getCtaButton returns actionButton, getLoading returns frame, getLogoToolbar returns imageView, getFooterText returns titleText, and getSubscriptionText returns subtitleText. The others need casts: titleField to ConstraintLayout, listContainer and secondaryList to SubscriptionView, group1 to FontButton, group2 to ImageView and group3 to FontTextView. Existing callers keep working, and new code reads naturally.

Those casts have a cost. Calling one of these getters on a variant 0 binding will probably throw a ClassCastException, because the fields hold different types there. The comment above the getters should say they belong to variant 1. Likewise, bind casts its argument to ConstraintLayout, so passing a view whose root is some other type fails at the cast, not with the missing-view message.

A test should inflate or build a ConstraintLayout holding children with all eleven ids. It should check that getRoot returns that view and that each getter returns the child with the matching id. It should also drop one id at a time and check that the NullPointerException names that id. When several views are missing, the first in lookup order should be the one reported.